When someone logged out of a site that has surveys opens the app, the launcher should take them straight to the login screen. Something else, probably the survey screen, appears to open as well. Only login should open.

In the launcher's routing in MainActivity, each branch starts its target activity (UsersListActivity, the screen for a "null" logo, or LoginActivity) and calls finish(). None of them returns, so execution falls through past the if/else into whatever comes next. That is probably the survey handling keyed on keySurveyFeature. finish() does not stop the method, so a second activity can still be started. I'll add a plain return after each startActivity/finish pair. Adding a guard around the later code would only cover that one block and would leave the same trap for any code added later.

In the launcher test, knownSiteGoesStraightToLogin should also set keySurveyFeature to true alongside keyUserSiteLogo. It should assert that LoginActivity is launched and then use Robolectric's shadowOf on the application to check that getNextStartedActivity() returns null, so nothing else was queued. The other branches get the same return. Coverage of those paths with surveys on still needs a look.